The import aliases in the playback handler are misleading. `player.control.VideoPlayer` is imported under the name `PlaylistAdvance`, and `player.control.PlaylistAdvance` is imported under the name `VideoSelectionTrigger`. Anyone reading the one-shot listener or the hero-item selection logic is told the wrong type. The imports should name what they refer to, so the code is readable and safe to maintain, with no change in behaviour.

At the moment the file imports `VideoPlayer` as `PlaylistAdvance`. That is why the first-frame listener extends `PlaylistAdvance.PlayerListenerAdapter`, even though the adapter belongs to the player. The real `PlaylistAdvance` is hidden behind the alias `VideoSelectionTrigger`, and its `USER_SELECTED` value is compared with `playbackData.videoSelectionTrigger` to choose "click" or "autoplay". Neither name points at the type it names, which is a trap for anyone editing nearby code.

I'll give `VideoPlayer` a descriptive alias, `PlayerControls`, and import `PlaylistAdvance` under its own name. A plain `VideoPlayer` import might clash or be confusing next to the `uvpProxy` player in this file, so an alias still seems worthwhile there. The two usage sites then become `PlayerControls.PlayerListenerAdapter` and `PlaylistAdvance.USER_SELECTED`. The resolved types stay the same, so the listener behaviour and the choice between "click" and "autoplay" are unchanged. I should still check for any other references to the old alias names in this file, because a missed one would break compilation. No new test is strictly needed. The existing tests that cover hero-item selection info, where a user-selected trigger reports "click" and everything else reports "autoplay", should keep passing.